The theme's list-row helper is called `Logger`, and its row-type constants live in `FileTypes`. Neither name matches what the code does: it gives entry rows the theme's list selector background. Misleading names invite misuse and confusion in every adapter that calls them. Rename both so their names say what they do, and update all callers.

Today every list adapter calls `Logger.bindItem(position, view, FileTypes.TYPE_ENTRY)` during its row binding. This includes the template export adapter, the file list and import adapters, the folder list adapter and the picture save adapter. Despite its name, `Logger` does no logging. `bindItem` returns early for a null row, for a type other than the entry type, or for a row that already has a background. Otherwise it reads the theme's list selector and sets it as the row's background. `FileTypes` only holds `TYPE_ENTRY = 0`, which is a row kind, not a file kind. A reader of an adapter would reasonably assume the call is a debug hook and could delete it, which would quietly lose the pressed and checked states on rows.

I am renaming the classes to `ListRowBackgroundBinder` and `ListRowTypes` in their same packages and keeping the method signature and behaviour identical. That means only imports and call sites change in each adapter. I am not deprecating or aliasing the old names, because every caller moves at the same time. I still need to search the project for any other reference to the old names, including XML and ProGuard rules. A test should confirm that an entry row with no background gets the selector, and that a row with an existing background or a different type is left alone.